In the doctor inquiry card view, the local variables that hold the phone, text and offline consultation prices have misleading names. They are called phoneVideoClinic, textVideoClinic and offlineVideoClinic, so they read as if they belonged to the video clinic. They should be named consistently with priceVideoClinic, so that each name says it is a price and which card it belongs to. Someone reading the price-display code should not have to check which data field each variable holds. Nothing visible to users should change: the card texts, colours and click behaviour stay exactly as they are.

In bindData, the view first reads the open flags and then the minimum prices from the doctor info. The video price is already called priceVideoClinic. The other three are called phoneVideoClinic (from min_price_spec_call), textVideoClinic (from min_price_spec_gc) and offlineVideoClinic (from min_price). All three names imply video, which is wrong, and they also hide that they are prices. The values flow into tvSixth, tvSeventh and tvEighth, and each goes through MoneyFormatter.instance.stripDecimals with a "¥" prefix. Anyone checking whether tvSixth shows the phone price has to trace the variable back to its data field.

I'll rename the three variables to pricePhoneClinic, priceTextClinic and priceOfflineClinic. That follows the existing priceVideoClinic pattern and mirrors the open* flag names above them. I could also read data.min_price_spec_call and the others inline and drop the locals. That breaks the symmetry with the block of open flags, though, and makes the long text-assignment lines even longer. Keeping named locals with accurate names is the smaller and clearer step.

The change is purely a rename, so nothing has to move in the logic. The conditions stay the same: openPhoneClinic == 0, openTextClinic == 0 and openOfflineClinic == 0. When a card is closed it still shows "暂未开通", except the offline card, where tvEighth is empty and tvNinth carries that text. The colour choices are untouched too. The real risk is a missed use site, and since these are local vals the compiler will catch one. I do need to be sure each renamed variable still maps to its own field and is not swapped, for example text and phone. The comments above the assignments describe behaviour, not variable names, so they can stay as they are. This fits a broader naming cleanup going on in sibling views, such as the order info and search screens, but those are separate edits.

No new behaviour needs testing. If tests exist for this view, they should still pass unchanged. Useful checks are: with phone open, tvSixth shows "¥" plus the stripped min_price_spec_call. With text open, tvSeventh shows the stripped min_price_spec_gc. With offline open, tvEighth shows the stripped min_price. Each closed state keeps its existing placeholder.